The menu, hiscore-submit, mission-start and key-binding screens all draw their text through a font method whose name says it anchors text at the bottom. The callers do not treat it that way: they pass a top or centred y, for example a row's y plus a small offset, or a centre line minus half of charHeight. The name misleads anyone reading or adding screen code, and it does not match the clipped drawing calls used for sprites and forms, such as drawFrameClipped and drawRunsClipped. Text drawing should carry a name that says what it does, consistently across all screens, with every label left at its current position.

Every screen here renders text by calling drawTextBottom on an entry of GameState.fonts, targeting GameState.backBuffer. The coordinates the callers pass do not fit the name. MenuScreen draws a label at y+5 and the item's text at y+3 plus fonts[fontA].charHeight, which only makes sense if y is the top of the glyphs. HiscoreSubmitScreen and MissionStart centre a label by taking the form's mid-height and subtracting half the font's charHeight, which again treats y as the top edge. Right beside these calls, images are drawn with drawFrameClipped and drawRunsClipped, and those names describe clipping against the buffer and nothing about an anchor. So the text method probably clips as well, and "Bottom" is a misnomer.

I'll give the font method a name in line with its siblings, drawTextClipped, and move every caller over. That means the group title, labels, colon-split values and item text in MenuScreen; the prompt, error and key name in KeyBindScreen; the title, paragraph, score and option lines in HiscoreSubmitScreen; and the player result lines in MissionStart. Other screens probably call the old name too, so I need a project-wide search to be sure nothing keeps it. I'm choosing a rename over changing what the method does with y. Changing the anchoring would mean re-deriving every offset in every caller, and it would risk moving text that already sits correctly. The arguments at each call site stay exactly as they are.

Edge cases to watch: value text in MenuScreen is right-aligned using measure, and text is laid over guiIconB when item.value is 1. Both rely on the x arithmetic and not on the method name, so they should be unaffected. A test should render each affected screen before and after and compare the back buffer pixel for pixel. It should also confirm that no call to the old name remains.